The test sources still carry internal job codes such as "J25–J27" in their class comments, and these mean nothing to a reader. They also cast `findViewById` results explicitly where the cast is no longer needed. Describe each test plainly and drop the redundant casts so the tests read cleanly.

The class comment on HistoryJobsTest opens with "J25–J27:", a label from some job numbering that the comment itself does not explain. The same pattern shows up in the list-page test and in the home-screen test. There it appears on both the class comment and per-test comments such as "J13:" and "J14:". I'll drop the codes and keep or expand the plain description. Where the description is mostly codes, as in HomeJobsTest, I'll spell out what the tests cover instead.

The detail check also casts `detail.findViewById(R.id.mapView)` to MapView. `findViewById` is probably generic in the API level these tests compile against, so the cast is redundant. I'll remove it, along with the same casts on RecyclerView, ListView and the dialog's TextView in the sibling tests. This changes no behaviour, because the compiler still inserts the same cast to the inferred type. Compiling the tests will confirm the inferred types still resolve. Casts that sit inside a call chain, such as `((TextView) row.findViewById(...)).getText()`, stay, since inference can't supply the type there.